The two-argument function type goes by the misleading name OperatorAttacherFn and is invoked through a cryptic method `a`, so web view loading, dialog and item-click listeners and bundle codecs are hard to read. Callers should see a generic, conventionally named two-argument function with an `apply` method.

WebViewLoadCall.apply casts its argument to OperatorAttacherFn, calls `a(view, url)` and boxes the result. The name suggests something about attaching operators, yet the type is just a generic binary function used in many unrelated places: dialog click adapters, item click forwarding, pair codecs, creator lookups. The method name `a` hides that it is ordinary function application. I am replacing it with the general Function2 type and its `apply` method. Renaming only the method would leave the misleading type name, so both go.

This cannot be done in one file. Every implementer and caller has to move together, including ItemClickFn, DialogClickAdapter, PairCodec, CreatorOperatorBinder, MaxIntCombiner, whose `b` becomes the specialized `apply$mcIII$sp`, and the three-argument rule type in RuleApplier, so the project compiles as a whole. Behaviour must not change: the view and url still go in the same order and the result is still boxed. A test should check that a Function2 passed here gets the view and url and that its result comes back boxed.